DetailPagePresenter keeps its own copy of the view alongside the one it already passes up to ServicePresenter. This duplicated state clashes with the parent class. The presenter should rely on the view its superclass already holds, with no separate field, and still behave the same on both the news detail page and the service tab page.

Right now DetailPagePresenter declares `val view: BaseServiceView` and assigns it in both secondary constructors. Each of those constructors also forwards the same `view` to `super(view, context, dataSource, appDependencies, sp)`. Keeping a second reference is redundant. If ServicePresenter already exposes a `view` member, it probably also conflicts with or shadows that member, which would explain why the presenter field has to go. Rather than rename the field or add `override`, I will drop it and the two assignments. Then every `view` reference inside the class resolves to the superclass member. Nothing else in the constructors changes: `activityTag`, `dataSource`, `dependency`, and `state` in the tab-page constructor are still set as before.

I still need to check that ServicePresenter's `view` is visible to subclasses and typed as `BaseServiceView`, or something compatible. Otherwise calls in this class that use BaseServiceView-specific methods will break. Outside callers that read `presenter.view` also need a look. Related type adjustments are going in at the same time, such as the `HostView` cast in BindEasyCardPresenter. A test should construct the presenter through each constructor and confirm that view callbacks reach the passed-in view and that `activityTag` is 0 or 1 as expected.